The promotion expand handler in ClickDispatcher imports ExpandHolderAction under the alias CollapseHolderAction. In the branch that expands the item, the code reads as if it collapses it. This misleads anyone maintaining the expand/collapse logic. The expand path should name what it actually does, with no change in behaviour.

In the expand branch of the click handling, the code sets wrapper.isExpanded to true and rotates the expand icon by 180f. It then builds an action named collapseAction from CollapseHolderAction. That name is only an import alias for ExpandHolderAction, so the runtime behaviour is correct but the reading is backwards. A reader could easily think the branches are swapped or "fix" it the wrong way. I'll drop the alias, import ExpandHolderAction under its own name, and rename the local to expandAction. The comment about starting the delayed transition before the action changes the layout also needs updating.

The order stays the same: beginDelayedTransition on the item view, invoke the action, then endTransitions on listContainer. Before finishing I need to check whether anything else in this file still uses the CollapseHolderAction alias, because those uses would stop compiling once the alias is gone. Since behaviour does not change, a test would only need to confirm that expanding still shows the promotion list with its animation.